The pre-publish fragment no longer builds against the current picture-selector and shared utility code. It still calls several lookups that the rest of the publish flow has dropped: `getPreviewType`, `getMediaKind` and `getTypeByPath` on `PictureConfig`, and `TimeUtils.formatTime` from the picture package. It also configures the picker with old setters. The sibling publish screens and the circle adapter are being moved to one consistent API. This fragment needs the same treatment so the module compiles, and so previewing, picking media and showing audio durations behave the same way on every publish screen.

Right now this fragment decides image versus video in three places, and they use two different `PictureConfig` helpers. The preview click uses `getPreviewType`, the activity result uses `getMediaKind`, and `getMediaType(int pos)` uses `getMediaKind` again. All three treat 1 as image and 2 as video, and they all feed the same `switch`/`if` logic. The community publish fragment is moving to a single `PictureConfig.getMediaType` for exactly this. So I replace all three here with that call and leave the case values 1 and 2 alone. The behaviour should hold as long as `getMediaType` keeps that numbering, which the other fragment's comment about images and video suggests it does.

Audio duration text comes from `TimeUtils.formatTime` in `com.picture.util`. The other screens now use `TimeFormatter.formatDuration` from `com.zalnonex.common.utils`, so I switch the import and both call sites. That covers the live countdown in the playback callback and the initial label built from `media.getDuration()`. The short-duration branch that builds "00:0" plus the seconds by hand stays as it is. Only the fallback path changes formatter. I should confirm that `formatDuration` takes the same unit that `formatTime` took. Otherwise the label would be off by a factor.

The picker setup in `openImagePicker` chains setters the builder no longer offers. I follow the pattern used in `CreateCommunityActivity` and the community fragment. The chain starts with `createBuilder(selectMediaType)`, the current selection goes in through `setSelectionMedias(selectList)`, and the max/min count, compress, camera and minimum compress size settings stay. Several old settings have no counterpart, so I drop them:
- Crop was already `false`, so losing `setCropSize` and `setCrop` changes nothing.
- Compression is off, so `setMaxCompressSize` had no effect.
- `setPreview(true)` and `setVideoLimit(1)` are less obvious. In-picker preview and the one-video limit may now come from the builder's media type or from `ImagesSelectActivity`, which already receives `key_select_media_type`. That needs a look before I trust it.

The 2782 event handler used `getTypeByPath` to derive the value passed as the second argument to the `LocalMedia` constructor. That lookup is gone, and the call I'm switching to is `getVideoDuration(eventEntity.videoPath)`. Its name suggests a duration, not a type code, yet the result lands in a variable named `mediaType`. Later, `getMediaType(pos)` and the activity-result check read `getPictureType()` from that entry. I still need to confirm what `getVideoDuration` returns and whether it belongs in that constructor slot. If it doesn't, this single-video path will be misclassified downstream.

Other callers of the removed helpers across the picture module probably need the same migration. The adapter and community fragment are already being handled. Anything else still importing `com.picture.util.TimeUtils` or the old config methods will fail to compile and should be swept in the same pass.

Tests should pin down several things:
- `PictureConfig.getMediaType` returns 1 for an image entry and 2 for a video entry, so tapping an item routes to `PictureExternalPreviewActivity` for images.
- After a successful pick whose first item is a video, `showVideoPreview` runs; otherwise the recycler view is shown.
- `formatDuration` renders the same strings the old formatter produced for durations outside the hand-built short branch.
- The picker opens with the existing selection pre-checked.
- A 2782 event leaves exactly one entry in `selectList`, and that entry is treated as a video by `getMediaType(0)`.